The start method of LorleVexBannerReceiver sends an implicit broadcast carrying every extra from the caller's bundle. Any installed app that registers for ACTION can receive that data. Delivery should be limited to receivers inside this app, so the bundle contents stay within it.

Right now start builds an Intent with only the ACTION string, copies every extra from the mediaId bundle onto it, and calls context.sendBroadcast. Nothing narrows who can receive it, so the broadcast is implicit. The Javadoc on ACTION and start even says any listening app can read the extras. The fix I want is to confine delivery to our own package by setting the intent's package to context.getPackageName() before sending. I'm choosing this over an explicit component or a permission because it keeps the action-based routing, so every in-app receiver registered for ACTION still gets the broadcast, and it doesn't require a manifest permission declaration.

Both Javadoc comments need updating to say delivery is restricted to this app's package. I'll also check callers and any other apps that might have relied on getting this broadcast. Those apps will stop receiving it. A test should capture the sent intent and assert that its action is ACTION, that its package equals the context's package name, and that every extra from the bundle is present on it.